The settings screen can crash while it decides whether to offer an app update. If the version-check response has no version code, or an empty one, the comparison with the installed version fails and the screen goes down. When no usable code comes back, the screen should simply not offer an update. The screen also needs to keep building against the reorganised shared layer: helper packages, base-activity lifecycle hooks, result fields and logging constants have moved or been renamed. Other screens are being brought over the same way. Version display, push switches and permission prompts should keep working as they do now.

In `handleTokenResponse`, the APP_VERSION branch builds `appVerInfo` from the parsed JSON, or leaves it null. It then compares `CommonUtil.getVersionCode(context)` with `Long.parseLong(appVerInfo.getAppVerCode())`. The only guard is that `appVerInfo` is not null. When the server sends an object without a version code, `getAppVerCode()` probably returns null or an empty string, and `Long.parseLong` throws in either case. Nothing catches that exception, so the response handler fails while the progress dialog has been dismissed and the push switches are only partly updated.

The fix I want is narrow. I add `!CommonUtil.isEmpty(appVerInfo.getAppVerCode())` to the existing condition, before the parse. A missing code then falls through to the branch where no newer version exists, and the update button stays hidden. I prefer this to wrapping the parse in a try/catch. The guard states the rule directly, a missing code means "not newer", and it matches how other screens already use `CommonUtil.isEmpty`. I am assuming `isEmpty` treats null as empty, and I will confirm that. A code that is present but not numeric still reaches the parse. How that case should behave is a separate question and still needs a look. I also update the comment above the condition to say that a missing code does not count as newer.

The rest of the work on this screen is following the shared layer. `CommonUtil` now lives under `util`, and `ApiRequestHelper` under `api`. `ResponseJsonReader` is gone, and its JSON read becomes `new ApiRequestHelper(5).parseJson(apiResult)`. The request kind on `ApiResult` is now `type` instead of `requestType`. `AppConstants.DEBUG_LEVEL` becomes `LOG_LEVEL` in both catch blocks. The base-activity entry point `checkRootAndInit` becomes `init`, called with the same title and flag. `PermissionHelper.checkPermissions` becomes `requestContactPermission`, still taking a `SettingCallback` and the same two false arguments, in both `onReady` and the 2001 branch of `onActivityResult`.

Two lifecycle overrides need more care. `onResume` currently calls `handleResume()`, and the `onActivityResult` fallback calls `handleActivityResult(...)`. Both will now delegate to `super`, matching the other screens being brought over. Android expects `super.onResume()` to run, so this also puts the standard call back in place. I need to check that whatever `handleResume` did now happens in the base class's `onResume`. Otherwise the token refresh or app-state work it did would be lost.

Other files change in the same way: the staff-auth, coupon-gift and member-info screens switch to `init`, `super.onResume()`, `result.type`, and the new helper packages. Any screen still on the old names will fail to compile. That failure is useful, because it shows where more changes are needed, so I will rebuild everything afterwards rather than trust a search.

The tests should cover the version comparison. A null code and an empty code must leave the update button gone and must not throw. A server code larger than the installed one must show the button and the "new version" text. An equal code must not show it. The 2001 request code should still start the contact permission request with callback index 0. Any other request code should reach the base class's handling.